The map demo screen has two problems. The map view is not told when the activity resumes, pauses, saves its state or is destroyed, so it can misbehave or leak. Reverse geocoding crashes when the returned address has no nearby POIs. The screen needs to follow the normal map lifecycle and handle an empty POI result without crashing.

MapDemoActivity holds a mapView. The activity probably forwards onCreate to it already, but it does not override onResume, onPause, onSaveInstanceState or onDestroy. An AMap MapView needs each of these callbacks forwarded, or rendering, resources and saved state get out of step with the activity. I am adding the four overrides. Each calls super first, then the matching mapView method, and onSaveInstanceState passes outState along. I still need to check that mapView is assigned before onResume can run.

In the regeocode callback, when code is 1000 and the address is non-null, the code calls getPois().get(0) straight away. An empty POI list throws IndexOutOfBoundsException. I am guarding it with an isEmpty check and falling back to an empty string. The existing rule, where a non-empty building name overrides the first POI title, then still applies. I am not sure getPois() can return null, so that needs a look. A test should cover a regeocode result with an empty POI list and a blank building, and it should produce an empty address rather than a crash.